Listener classes reach straight into the editing fragment's fields, such as its document view, search action mode, last-selection height, save flag and event bus. That ties them to the fragment's internal layout. The fragment's state should be hidden behind its own interface so its internals can change without breaking the listeners.

BackKeyListener currently reads documentFragment.dataFragment and calls canClose() on it. When that is false and searchActionMode is non-null, it finishes the action mode, nulls the field directly and reports the event as not processed. KeyboardVisibilityListener and SaveOptionsClickListener poke at lastSelection, finishWhenSaved and eventBus in the same way. The fix is to route all of these through static accessors on EditingFragment: getDocumentView, getSearchActionMode, clearSearchActionMode, getLastSelection and the like. Each takes the fragment as its first argument, so the fields can become private without reworking the listener classes into non-static inner classes.

Behaviour must not change. The back key checks stay in the same order with the same results. The action mode is finished before it is cleared. The keyboard listener still updates the stored height on every pass. The save flag is still set before SAVE is posted. Other users of these fields in files I haven't checked probably need the same treatment. A test should confirm that back with an open search finishes the mode and clears it.